The Escape and Enter shortcuts in the portfolio name dialog are registered with a key code cast to a char. That reads as if they are bound to typed characters instead of key presses. The registration should state plainly that these are key codes for pressed keys, with no behaviour change. The period input dialog has the same code.

The constructor binds Escape to "ESC", which acts as Cancel, and Enter to "ENTER", which acts as OK. Both go through registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW. The keystrokes come from KeyStroke.getKeyStroke((char) KeyEvent.VK_ESCAPE, 0) and the Enter version of the same call. With a char and an int literal, Java overload resolution should widen the char back to int and choose getKeyStroke(int keyCode, int modifiers). So the cast probably changes nothing at runtime. It is still misleading, because it points toward the character-based overloads, where a keystroke means a typed character and not a pressed key.

I am dropping the cast and passing the VK_ constants directly, so the call clearly picks the keyCode overload. I am not switching to a Character or an "ESCAPE" string, because the int form is the most direct. PeriodInputDialog carries the same two lines and gets the same fix. A test should check that pressing Escape still triggers the cancel action and Enter still triggers the OK action. If I can, it should also check that the registered KeyStroke has the expected key code and zero modifiers.